The service factory for the Prenly API client does not build against the networking libraries the module depends on. It imports its HTTP client, interceptor, request/response, Retrofit builder, converter and reactive stream types from a placeholder package, and it uses calls and constructors those libraries don't offer. The factory should compile and run on real OkHttp, Retrofit (scalars and Jackson converters, RxJava 3 adapter) and RxJava 3 Observables. Its behaviour must stay the same: header, context-token, sorted-query and auth handling, and reading error bodies.

Today every collaborator in the factory is imported from the `unnamed` package: `HttpClient`, `ServiceBuilder`, `InterceptorChain`, `RequestUrl`, `ReactiveStream` and the rest. The code also uses those types in shapes the real libraries don't have. It calls `ServiceBuilder(8)`, assigns `callFactory` from `HttpClient(okHttpClient)`, and treats `converterFactories` and `callAdapterFactories` as properties. It builds `BasicConverterFactory(2)` and `StreamCallAdapterFactory(1)`. It reads `rc.request` as a field, calls `url.queryParameterNames()` as a function, uses `url.queryNamesAndValues`, and assigns `requestBuilder.url` and `authenticator` directly. It fishes the Retrofit `Invocation` out of a `tags` map, and it calls `body()` on the response. None of this lines up with OkHttp 4, Retrofit 2 or RxJava 3, so the file cannot be linked against them.

I want to change as little of the body as possible, so I'll keep the local names and point them at the real classes with import aliases. `HttpClient` becomes `OkHttpClient` and `HttpClientBuilder` becomes its `Builder`. `ServiceBuilder` becomes `Retrofit.Builder` and `ServiceInvocation` becomes `retrofit2.Invocation`. `ReactiveStream` becomes RxJava 3's `Observable`, and the other aliases follow the same pattern. The alternative is to rename every occurrence to the library names. That would touch far more lines and mix a mechanical rename with the real API fixes, and the aliases keep the interceptors and helper extensions readable as they are. `JsonMapperProvider` and `LogHolder` stay in the `unnamed` package, since they are project code.

Then I adapt the call sites to the actual APIs. The Retrofit builder is constructed with no arguments and gets `callFactory(okHttpClient.build())`. `okHttpClient` here is the result of `performFinalSetup()`, which is probably still a builder. The factory lists are reached through `converterFactories()` and `callAdapterFactories()`, which hand back the builder's mutable lists. Converter and adapter factories come from their static `create()` methods. On the OkHttp side, `authenticator(...)`, `url(...)` and `request()` are called as methods. `queryParameterNames` is read as a property. The invocation is looked up with `tag(Invocation::class.java)?.method()`. I keep the cast of the chain to `RealInterceptorChain`, even though plain `chain.request()` would work, to avoid widening this change.

The query sorter depends on a flat list where names and values alternate. OkHttp's `HttpUrl` doesn't expose that list publicly, so I'll rebuild it from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. A parameter without a value yields a null entry. That fits, because `value` is already `String?` and is passed on to `addQueryParameter` as is. The existing null check on the list becomes redundant but harmless. The sorting and rebuilding happens whenever the URL has any query parameters.

For error bodies, OkHttp 4 makes `Response.body` nullable, so I write `body!!.string()`. A missing body then throws inside the existing `try`. The `catch (e: Throwable)` turns that into a null `ErrorTO`, just as a parse failure already does. `DefaultHeadersInterceptor` and the context-token helper on `RequestBuilder` need only the call-style changes and keep their logic.

Outside this file, the code that creates the API passes the base client as `baseOkHttpClient`. `ContextTokenFetcher` and `PrenlyRestApiImpl` must use RxJava 3 `Observable` so the `CacheTokenManager` contract matches. Any other importer of `HttpClient` needs the same alias, and the rest still needs a look. A test should pin down several things: that `SortQueryInterceptor` reorders parameters alphabetically and keeps their first values; that the context-token helper replaces rather than duplicates `PARAM_CONTEXT_TOKEN`; that `excludesUserAuth` finds the `ExcludeUserAuth` annotation through the request tag; and that an error response with an unparsable or absent body yields null rather than throwing.